When a play is run, a multiball carried by a player who was only tapped in a step ends up with an empty route. Playback then breaks or moves it wrongly. It should stay exactly where it was, and the play should finish normally.

In the multi-ball branch of PlayHandler, once the order is past 1, every marker in MainActivity.markers3 that has a non-null history gets fillOffsets called on it. After that, animateTo runs, and placeAt moves the marker to the last entry of offsetX and offsetY. A multiball whose carrier was only tapped keeps a history that is non-null but empty. That means fillOffsets has nothing to fill from. The animation and the last-index lookup then work on stale or empty offsets, and the ball jumps or the code fails.

I'm having fillOffsets report whether it filled a usable path, meaning more than one point. The caller goes ahead only when the result is true, so the check sits next to the code that knows what counts as a path. Checking for an empty history in the caller would miss the single-point case. I still need to change fillOffsets itself to return a boolean, and any other callers need a look. A test should build the tapped-player case, play it, confirm that sortOrder reaches 2, and check that the multiball's X and Y are unchanged.